The login tests cover phone login and WeChat login separately, but nothing checks what happens after a phone login succeeds. We want a test for that path. It should confirm that no login screen stays on the back stack once the user lands back on the main screen. It should also confirm that a WeChat account bound afterwards from the account-safety screen attaches to that same phone user, so the uid and phone number stay the same. Users who log in by phone and then link WeChat must not end up as a different account or see the login screen again.

Today `openLogin()` always launches its own `MainActivity`, and `codeScreen(phone)` builds on it. Both throw the main activity away after using it. That is fine for tests that only look at the login screens. It does not work for a test that needs to return to the same main activity after login and keep going from there, for example to open the mine tab. So I want to let callers pass in the `MainActivity` they hold. The existing default of launching a fresh one stays, so current callers keep working unchanged.

The new test launches main and drives the code screen with `server.latestCode(...)`, then waits for the code screen to finish. The question is how MainActivity comes back. Robolectric does not apply launch modes to the back stack. Instead, I assert that the started activity's `launchMode` is `LAUNCH_SINGLE_TASK`. That is the guarantee that the system reuses the open main and clears the login screens above it. After that, `StandIn.backTo(main, started)` stands in for the return. Asserting on the manifest attribute is more honest than inspecting a simulated stack, which Robolectric would not model correctly anyway.

From there the test needs the mine tab of this same `main`. Today `MineTest.mineTab(phone)` signs in and launches its own main. I will split out a `mineTabOf(main)` companion helper that only selects the tab and waits for the user. `mineTab` then calls it, so MineTest's behaviour stays the same. Next, `MineTest.open` reaches `AccountSafeActivity`. Clicking `tvWx` and delivering a `SendAuth.Resp` through `WXEntryActivity.onResp` with a code from `server.issueWeChatCode` simulates the WeChat callback.

The test should pin down several things. The safety screen's `tvWx` text shows the bound nickname. `MineTest.reload().wxNickname` reflects it on the server. After going back to main, `Const.uid` is still the uid captured right after the phone login, and `Const.userInfo?.tel` is still the phone number. The risky edge is that the WeChat callback treats the code as a fresh login and replaces the session with a new WeChat-only user. Checking both the uid and the tel catches that. The wait on the text also covers the async bind request. I use a phone number distinct from other tests so server state does not collide.

Other tests are touched in the same sweep (the event list, the mine appearance settings, the tool tests' daily card). They use `StandIn.backTo` similarly, so I need to make sure `backTo` accepts an optional started intent. That still needs a look in StandIn. The only new imports here are `ActivityInfo`, `MineTest` and `AccountSafeActivity`.